The base fragment classes expose several overlapping names for the same thing. Reading an activity result goes through getResult, getSerializableResult, getActivityResult or getResultData. Returning one and closing goes through setResult with finish, close or onBack. Reloading goes through refreshData. Fragments pick names inconsistently. We want one consistent, unambiguous vocabulary across all fragments so the code is easier to read and maintain.

Right now BillReferenceFragment reloads its list by calling refreshData after the count and date-range changes, each time after setting the refresh layout to refreshing. In onActivityResult it reads the returned Serializable through getResult. When that value is a String equal to the success text, ignoring case, it calls setResult and finish. Other fragments do the same jobs under different names: getSerializableResult, getActivityResult, getResultData, close, onBack. Because the base classes carry these aliases, nobody knows which one is canonical. Plain setResult and finish also sit uncomfortably close to the framework's Activity methods.

I am settling on getResultObject and setResultObject for the result round trip. Closing becomes finishActivity, or goBack for back navigation. Reloading becomes onRefresh, matching the swipe-refresh callback. This is a pure rename, so the behaviour here stays the same: the success string still closes the screen and other messages are still dropped. Every fragment that uses the old names has to move together, along with the base classes. That includes BatchFragment's showToast becoming showMessageRes and WarehouseListFragment's applyPermissions becoming onPermissionsLoaded, so compiling is the main check. A test should still pin down that a case-insensitive success result closes the screen.